The dashboard's back-press handling calls a generic "handle back pressed" method on the pay-for-fuel, deals category and deal details screens. That name hides what each screen actually does on back. Each screen's method should say what it does, and back behaviour must stay exactly as it is.

Today the back handler in DashboardActivity walks the fragments and checks each with instanceof. For PayForFuelScreenFragment it calls handleBackPressed and returns. For DealsFullCategoryFragment and DealsDetailsFragment it calls handleBackPressed and breaks out of the loop. The three methods probably do quite different things: dismissing a coach mark or navigating, syncing the toolbar, and refreshing the parent screen. I want the call sites to read as hideCoachMarkOrNavigate, syncToolbarWithFragments and refreshParentScreen. I could keep handleBackPressed as a thin wrapper, but that keeps the vague name alive.

The control flow here must not move. Pay-for-fuel still returns, and both deals branches still break. The fragment classes need the matching renames, and I still need to check that each method body is unchanged. I also need to check that no other caller still uses the old names. A test should press back on each of the three screens and confirm the outcome matches today's. In particular, the pay-for-fuel branch still skips whatever follows the loop, and the deals branches still reach it.